Hilt's default view-model factory cannot work for screens hosted by this activity component or by the fragments under it. The activity component and the fragment component do not answer Hilt's activity and fragment entry points, so Hilt has no factory factory to ask for. The view-model component does not answer the entry point that exposes its view-model map either. As a result, view models that should come from Hilt's factory, with a SavedStateHandle bound into a fresh view-model component, cannot be created there. The wanted outcome is that these activities and fragments get Hilt's default factories, backed by the existing view-model map.

Today the activity component hands out its own ViewModelProvider.Factory, which forwards to a delegate factory. It does not implement DefaultViewModelFactories.ActivityEntryPoint, and the fragment component does not implement FragmentEntryPoint, so Hilt's DefaultViewModelFactories has nothing to reach. ViewModelComponentImpl already builds a map from SwitchingProvider.VIEW_MODELS to its providers, by index. That map is typed with Provider<?>, though, and nothing marks it as Hilt's ViewModelFactoriesEntryPoint, so HiltViewModelFactory could not read it even if it were handed the component.

My plan is to make the activity component implement ActivityEntryPoint and return an InternalFactoryFactory. That needs two things: the key set of Hilt view-model classes and a ViewModelComponentBuilder. The key set comes from the same SwitchingProvider.VIEW_MODELS array, so it stays in step with the map that the view-model component builds. I use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance to produce it. The builder is a small inner class. It keeps the SavedStateHandle and builds a new ViewModelComponentImpl from appComponent, activityComponent and that handle. It accepts the ViewModelLifecycle and ignores it, because the component has nowhere to put it. Each view model therefore gets its own component with its own handle.

I could give fragments their own key set and builder, but fragment view models here come from the same map. So the fragment component simply returns its scopeHolder activity's factory factory. On the view-model side, SiteContract has to extend ViewModelFactoriesEntryPoint and ViewModelComponent, and ComponentContract has to extend GeneratedComponent, so Hilt's lookups can cast to them. getHiltViewModelMap then overrides with Provider<ViewModel> values, which takes an unchecked raw cast of each SwitchingProvider. getHiltViewModelAssistedMap returns an empty map, since no view model here uses assisted injection. The key set must match the map keys exactly; otherwise Hilt either falls back to the delegate or fails to find a provider. Indexing by VIEW_MODELS also assumes the array's length matches the provider list.

A test should check three things. First, a Hilt-keyed view model requested from an activity and from a fragment comes from the new component, with the SavedStateHandle that was passed in. Second, two separate requests get separate components. Third, a class outside VIEW_MODELS still goes to the delegate factory.